The dialog that shows a user's info inside a room tells its caller what was tapped by building CustomEvent objects with bare numbers: 17002, 17001, 9016, 70015, 16050 and so on. Nothing at the call site says what these numbers mean. Matching a sender to its receiver means hunting for the same integer elsewhere, and a mistyped code still compiles without complaint. Several other dialogs use the same codes. Every event code sent from this dialog should be referred to by a readable name that everyone shares. Behaviour must not change, so each event keeps its current numeric value.

Right now UserInfoInRoomDialog builds every outgoing event as a CustomEvent with a numeric literal. Some go to EventBus.getDefault().post and some to onClickEvent.onConfirm. The mute branch picks 9018 or 16051, depending on finalAuctionRoomOwner. The off-mic branch picks 9017, which also carries response.getSource(), or 16050. The other actions are 70028 for the single active state, 9016 to set a manager, 70015 to report, and 17002 for an avatar tap. A lover avatar tap also uses 17002, with qixiLover.getQixiLoverUid() turned into a string. Chat with a friend is 9013. Non-friend chat and the gift button are both 17001. The guard container is 17004 and the @ action is 17000. The comments already have to explain that two places "post the same event code", which shows the code is hard to read without help.

The cause is simple. The codes are magic numbers with no single home, and the receivers presumably switch on the same literals. UserPreferDialog, UserPreferInCJDialog and CustomDialog repeat many of them, including 17000, 17001, 17002, 17004 and 40062. The fix is to put named public static final int constants on CustomEvent itself. Examples are EVENT_USER_INFO_DETAIL, EVENT_USER_GIFT, EVENT_USER_AT, EVENT_USER_INFO_FANS, EVENT_OPERATE_EMCEE and EVENT_REPORT_STATE. Every call site then uses those names.

I could add a local constants class for this dialog, or switch to an enum. A local class would scatter the definitions again. An enum would mean changing the CustomEvent constructor and every subscriber. Int constants on CustomEvent need no change to receivers, and there is one obvious place to look them up. Each constant must equal the literal it replaces exactly. For example, EVENT_ROOM_AUC_USER_OFF_AUDIO must equal 9018 and EVENT_ROOM_USER_OFF_AUDIO must equal 16051. Otherwise handlers elsewhere stop matching without any error.

Reuse needs care. 17002 is sent from the main avatar, from the lover avatar, and from the other dialogs with either a uid or an applyId. All of these should share EVENT_USER_INFO_DETAIL, not get separate names. Splitting them would suggest two events where the receiver sees one. The same holds for 17001, used by both non-friend chat and the gift button. The auction and non-auction variants of mute and off-mic really are different codes, so they get different names. The payloads and argument order stay the same, including the extra getSource() argument on the auction off-mic event and the whole response object passed with 9016, 9013 and 17001.

The other dialogs that use these codes are updated in the same pass. Those are CustomDialog, UserPreferDialog and UserPreferInCJDialog, which bring in names such as EVENT_QL_LIST, EVENT_GROUP_CHAT_ROOM_MANAGE, EVENT_CHECK_PHONE_BIND, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT and EVENT_USER_APPLY. Subscribers that compare against the raw numbers probably should move to the constants as well, but I still need to look at each one. Until that is done they keep working, because the values do not change.

A test should pin each new constant to its old number: 17002, 17001, 17000, 17004, 9013, 9016, 9017, 9018, 16050, 16051, 70015 and 70028 for this dialog. That way a later edit to the constants cannot quietly break the wiring between sender and receiver. It would also be worth checking that tapping the avatar, gift and report actions still gives the callback an event with the expected code and uid.